The recommendation fragment's naming is misleading. The callback that handles the news-list response calls its argument as if it were a chat-room list. The two helpers that order news items and banner images by NUMSORT are named compareTo and compareToImages, which reads like a comparator. Their parameters carry the opaque names domLi and domImages. This makes the fragment harder to read and out of step with the other fragments being tidied alongside it. The names should say what the code does, and behaviour must stay exactly the same.

Right now the fragment's subscriber onNext receives a RecommandNewsListModel but names it chatRoomListModel. It checks getCode() against "200" and "403", and on success clears dataLists and fills it from compareTo(...getData().getVarList()). It then notifies the three adapters: recomandAdapter, recomandFoodAdapter and recomandSportAdapter. For any other code except "403" it shows getMsg() in a toast. The banner callback does the same kind of thing with compareToImages before building imageUrl from each item's IMAGEURL. Both helpers are in-place bubble sorts that order by getNUMSORT() ascending and return the same list they were given.

Nothing here is broken. The problem is that the names lie or say nothing. chatRoomListModel looks copied from some other screen. compareTo suggests the Comparable contract, returning an int, when the method actually sorts and returns a list. domLi and dom are unclear. HomeFragment has its own NUMSORT bubble sort that is being renamed to sortByNumSort in the same sweep, so I'll use that name here for the news helper and sortImagesByNumSort for the banner one. Then the same operation reads the same everywhere.

I could replace both loops with Collections.sort and a comparator, or merge them into one generic helper. Either would go beyond a rename. A library sort would keep equal NUMSORT values in the same order as this bubble sort, which swaps only on a strict greater-than and so keeps ties in their original order. The two bean types also have no shared interface that I can rely on without checking. Since the goal is a rename with no change in behaviour, I'll keep the loops exactly as they are: the same bounds, i running up to size()-1 and j up to size()-1-i, and the same strict comparison. Only the identifiers change: domLi becomes list, domImages becomes images, and the temporary dom becomes item.

As for edge cases, an empty or single-item list skips both loops and comes back unchanged, and that stays true. The sorts still work in place on the list returned by getVarList(), so the model's own list still ends up reordered, as before. A null list would still throw. That is existing behaviour and I'm not touching it. The callback parameter rename is local, so every use inside onNext has to change together: the code check, the "403" branch, the data access, and the toast message.

The only callers of the two helpers should be the onNext methods in this file, and both are private, so nothing outside this class can reference them. I'll search the class for any other call to compareTo or compareToImages before I finish. Because the names are private and local, nothing outside this class needs to change.

A test, if one gets written, should pin down that sortByNumSort and sortImagesByNumSort return items in ascending NUMSORT order. It should check that items with equal NUMSORT keep their original relative order, that empty and single-item input pass through unchanged, and that the list returned is the same object that was passed in. For the fragment, dataLists and bannerList should end up in the same order as before for the same response.